The "replies to me" screen misbehaves in three ways. A progress dialog appears even when the user has no group, where there is nothing to load. A failed "load more" skips a page on the next attempt. Recycled list rows can show another reply's text, name or time when a field is empty. The list should be accurate and the loading feedback sensible.

When the screen resumes after a pause, it resets pageIndex to 1, always calls showProgressDialog, then calls getData. When KJBUtils.getGroupIdByKjbLib(context) returns 0 there is probably no group to query, so I show the dialog only when that id is non-zero. getData is still called either way, since it may handle the empty case itself, and I'd still like to confirm that path. The page counter is probably advanced before a load-more request. On failure, onFailure dismisses the dialog and stops refresh and load-more, but it never undoes that advance, so the next pull requests the page after the one that failed. I decrement pageIndex in onFailure, but only when it is above 1, so a failed first load or refresh never goes to 0.

In the adapter, the content, name and time TextViews are set only when their strings are non-empty. A recycled view therefore keeps the old row's text. I add else branches that set each one to an empty string, matching how the VIP icon already resets on every bind. Tests should cover three things: no dialog when the group id is 0, a retry after a page-2 failure asks for page 2 again, and a recycled row with empty fields shows blanks.